The codebase obtains the application context in several inconsistent ways: LApplication.getContext(), getAppContext() and getInstance(). Some classes already use App instead. Utilities such as PreferenceHelper should all take the context from the one application class through one accessor, so there is a single source for it.

PreferenceHelper builds its lazy singleton in InstanceHolder by passing LApplication.getContext() to the constructor, and the javadoc on getInstance() says it uses the LApplication context. Other classes reach the same context in different ways. ToastUtils and ResourceUtils call getContext(), the product view holders call getAppContext(), and the confirm and pay activities call LApplication.getInstance(). ShopProductConfirmActvity already imports App alongside LApplication. I want one accessor, App.getInstance(), everywhere. Because App is the Application subclass itself, it can be passed directly wherever a Context is expected. That is simpler than keeping a separate static context getter.

In PreferenceHelper I swap the import, pass App.getInstance() in the holder, and update the javadoc. The timing constraint stays the same. The holder builds the instance on the first getInstance() call, so App's instance has to be set by then. ResourceUtils captures its context at class load, so the same ordering applies there, and its comment needs the new name too. A check should confirm that preferences read and write correctly once the application has started.